The assessment pages config is parsed with only link_type, assess_ver and the pay-page closing fields. The questionnaire itself is lost: its ordered pages, the pages of each part of the pager version, whether the questionnaire or the assessment URL is used, and the home-button mode. The onboarding assessment can't be driven from the config until these are kept.

Right now EvaluationConfig holds link_type, assess_ver, popover, popover_content and return_back, all with defaults, and it is probably filled by Gson from assess/pages. Any other field in the response is simply dropped. RouterHelper is about to walk the questionnaire page by page from AssessmentStore.getConfig().pages, choosing each screen by the page's style. The pager fragments take an EvaluationConfig.EvaluationItem as "param_item". So the config has to carry the ordered page list as EvaluationItem, and part_pages as a list of lists, where part N is part_pages[N-1]. It also needs the assess and main_page_mode strings that go to AssessmentStore.

I'm adding these as nullable constructor parameters defaulting to null, placed after return_back. That keeps existing callers and older responses working, since a missing key just leaves null. I'm not inventing empty defaults, because callers have to tell "absent" apart from "empty". The KDoc has to say what "1"/"2" versus "0" mean for assess and what "2" means for main_page_mode. A test should deserialize JSON that has pages and nested part_pages and check their order, and also check that JSON without these keys still parses with nulls.